In the challenge test, the wait before the results screen hides a write to GameCanvas.scrollX inside its exit condition, as if it were a check. That reads like a mistake. The test should plainly say it sets that value on every poll and then waits for the results, with the same behaviour.

Right now the predicate passed to Phone.fight is a single expression. It begins with (GameCanvas.scrollX = 44032) > 0 and then tests gameState == 2 and menuType == 4. The comparison is always true because the constant is positive, so the assignment is really a side effect disguised as a condition. Someone tidying the test could take it for a typo or "simplify" it away. The explanation sits on a separate line above the call, away from the write it explains.

I'll turn the predicate into a block lambda. It first assigns scrollX as a plain statement, with the comment beside it, then returns the real exit condition. I won't move the assignment to a single line before the call. Doing it inside the predicate keeps it re-applied each time fight polls, and the write probably needs repeating while the fight runs, so I keep it there. The 240000 timeout and the later assertions on frozenTime and score stay as they are. The test should pass exactly as before, with the same behaviour. This matches the cleanup in LevelObjectsTest, where the repeated face-up walk moves into its own helper.